The external-content classes each reach the shared first-time-check, notification-builder, external-way and send-action helpers under different names. This file calls the helpers through suffixed or older names, so the same check appears in several spellings across the content classes. RamBoostExternalContent should use the same single helper names that the sibling content classes are being moved to. That keeps the first-time limit, the notification channel setup and the external-way choice consistent across all external content, and stops calls to retired names from breaking the build.

Today RamBoostExternalContent calls ExternalContentNotificationBuilder in two places. isContentValid6 uses it to ask isWithinFirstTimeCheck, and showNotification uses it to get createNotificationBuilder for the "MemoryBoost" channel. In the delayed user-present path, checkValid2 calls ExternalControlUtils.fetchValidExternalWay2. When the way is 1 (notification), it calls ExternalNotificationController.handleSendAction4. The log messages there already say fetchValidExternalWay(), which hints that the suffixed names are leftovers. The sibling classes (MemoryBoostExternalContent, BrowsingHistoryContent, CpuExternalContent) are being moved to NotificationChannelHelper, to fetchValidExternalWay and to handleSendAction. This file has to follow, or it will keep pointing at helpers that are going away.

I am only renaming targets, with no behaviour change meant. The first-time check still returns early with isValid false. The builder chain keeps its setSmallIcon(R.drawable.ac5), setContent and setContentIntent calls. The -1 check still calls callback.onResult(false). The case 1 branch still records "UserPresentDelayed"/"Notification" and shows the boost notification. I'm not adding a local wrapper or keeping aliases on the old classes, because the aim is one spelling everywhere. Nothing else in this file needs to change.

The main risk is that the new helpers do not behave exactly like the old ones. Whether fetchValidExternalWay still returns -1 for none, and whether handleSendAction updates the same frequency counters as handleSendAction4, still needs a look. A test should pin three things. Within the first-time window the content is invalid. A -1 external way gives a false callback. Way 1 triggers the send action once and posts the MemoryBoost notification.